In the camera activity tests, two places wait in real time for the camera's worker threads by polling with sleep and idling the host. The shot-count helper and the decibel-display test each carry their own copy of that loop, with different iteration limits. I want one shared way to wait on any condition, so the tests stay consistent and new waits don't repeat the loop.

Right now `awaitShots` loops up to 100 times while `PhoneCamera.shots.get() < count`. Each pass sleeps 50 ms and calls `CameraHost.idle(0)`, then asserts the exact count. The audio-sense test has its own loop that polls `textViewAudioSense` until the text ends with "dB". It uses the same sleep and idle but caps at 40 iterations. The two loops differ only in condition and bound, so the clean fix is to pull out a private static helper that takes a `BooleanSupplier`. It keeps the 100-iteration cap, and `awaitShots` becomes a thin wrapper that passes `shots >= count` and keeps its `assertEquals`. That needs the `java.util.function.BooleanSupplier` import. I'd rather use a plain supplier than add a timeout parameter or a second helper per case. Both callers already follow the condition with their own assertion, so the helper only needs to stop waiting.

One behavioural edge: the decibel test's cap grows from 40 to 100 iterations. That only matters when it would fail anyway, because the loop still exits as soon as the text ends with "dB". The lambda captures `decibels`, which is effectively final, so that is fine. The following `assertEquals("0.0 dB", ...)` still pins down the first reading. No new test is needed, since the existing shot and decibel tests exercise the helper.